In the gift centre, the game list repeats games: scrolling to load more seems to fetch a page that is already shown, and paging may not stop on the last page. Each game should appear once, in server order, and the list should reach its end state. The current test misses this and should catch it.

In GiftItemFragment, getData sends the stored p to giftCenter, and p is the page number from the last response. So a load-more probably asks for the same page again and appends duplicates. The end check, max < p, also looks one step late: with p equal to max it still calls getData rather than loadMoreEnd. I plan to request p + 1 and end paging once max <= p. The existing test in GameDetailTest cannot see any of this. It turns adapter.data into a set before comparing, so duplicates collapse, and it stops waiting as soon as the list is non-empty, before any load-more has run.

The test should wait until the list is non-empty and adapter.loadMoreModule.loadMoreStatus is LoadMoreStatus.End. That means paging has run to completion. Then it should assert the exact list "101", "102" in order, which pins down both no repeats and the stop point. Because isEnableLoadMoreIfNotFullPage is false, the End wait depends on load-more actually firing for this backend's response. I expect it does, but a hang there would point to that. The search step that follows can keep its set-based check.